When online.prk is missing, the online login from the main menu's mode dialog writes a fresh random id to the file but logs in with whatever googleId held before, which is often null. The name then gets registered under an id that is never saved. The login should use the same id it stores, so the player's username stays tied to this install.

In MainMenuModeItemClick's onClick, the fallback branch runs when reading online.prk throws. It writes UUID.randomUUID() straight into the file, followed by a line holding a single space. GameActivity.googleId is never assigned there. The rest of the login therefore carries on with a stale or null googleId, while the file holds a different id. Later runs read the file's id, which the server has never seen, so the username is lost. The fix is to generate the UUID once, assign it to GameActivity.googleId, and write that same value to the file. That keeps memory and disk identical. Writing the file and then reading it back would also work, but it is a roundabout way to get the same result.

The same pattern turns up in MainMenuOptionsClick, in Options (which also skips the blank name line), and in MainMenu's two fallbacks through GameState.googleId. All of them need the same treatment. A test should delete online.prk, set googleId to null, and log in through each path. It should then check that the file's first line is the id under which the server stores the entered username.